Our callback classes hand back their "done, no result" value through an unclear alias, rp4.a, instead of the standard Kotlin unit value. This makes the code harder to read and review, since nothing at the call site says what rp4.a is. Every lambda and callback that returns the unit value should return kotlin.Unit.INSTANCE directly, across all the UI callbacks. Behaviour must stay exactly the same.

In ErrorLambda every handled branch ends with return rp4.a. That covers the form-state clearing kind 100 and kinds 1, 3, 7, 9 and 6: the search bar clear, wizard chips, spec option chip and category choice. The other callbacks do the same, including b2, c31, z1, ke3, the form and sign-up callbacks and the composable renderers. Some of them, such as FilterSheetContent and CampusSelectionLambda, bind it to a local typed kotlin.Unit. That local typing, and yk2 assigning rp4.a to a kotlin.Unit variable, suggest rp4.a is probably just the unit singleton under an unclear name. So returning kotlin.Unit.INSTANCE should behave identically. Anything comparing results by identity would still see the same object, but I want to confirm rp4.a's definition before relying on that.

I'm doing a straight replacement at each site rather than adding a new shared constant or helper. A new alias would just put back the readability problem. Wrapping the returns would also be noise, since each branch already returns. In ErrorLambda the default branch still throws IllegalArgumentException, and the ordering of side effects in each case stays as it is. Only the returned value's spelling changes.

The other callbacks, comments that mention rp4.a (SellerProfileContent, OfferSignInGate), and locals typed kotlin.Unit all need the same update so no stray references remain. Once none remain, I'll check whether rp4 itself is still used anywhere. A test should invoke a few ErrorLambda kinds and assert the result is kotlin.Unit.INSTANCE. It should also assert the same side effects as before, and that an unknown kind still throws.